The PK result panel crashes or shows the wrong result in several cases. The host activity and container passed to the constructor are never kept, so later calls through them can fail. The side swap reads the room from the activity instead of the room the panel already holds. A tied average score gets no result state. A missing rank list on either side crashes the panel. The panel should render every outcome without crashing.

The constructor hands activity and container only to the StagePanel super constructor, yet the rendering code uses hostActivity for sounds, image loading and drawables. That field is probably never set for this panel, so I assign hostActivity and hostContainer from the constructor arguments. I still need to check that StagePanel doesn't already set them somewhere else. The swap condition guards room.groups but then compares against hostActivity.getRoom().groups.get(0). That mixes two room sources and breaks when they differ or when the activity's room is null. I compare against room.groups.get(0) instead and add a null check on room itself. Then the whole condition reads one object.

The score comparison sets resultState to 1 when the left average is higher and 3 when it is lower. On equal averages nothing is assigned, so the state stays at whatever it held before. I add a final branch that sets 2 for a tie, which fits the middle of the existing 1 and 3. The two rank loops call size() on leftRanks and rightRanks directly. I put the null check into each loop condition so a missing list just renders no entries, with no early return that would skip the other side. A test should cover a tie giving state 2, a room whose first group is not entry 0 swapping the sides, a null room, and null rank lists on either side.